The dialog-building code in the login screen, and in several other activities, still casts every result of a dialog's `findViewById` call to the target view type. Those casts are redundant: the lookup already returns the type the variable asks for. They clutter the code, trigger redundant-cast warnings, and make these screens inconsistent with places that already skip the cast. The goal is to drop them everywhere they appear in these dialog helpers, with no change to what the dialogs show or how they behave.

Right now the error bottom sheet and the remind dialog in `WorkLoginActivity` fetch each view with an explicit cast, such as `(TextView) bottomSheetDialog.findViewById(R.id.btn_ok)` and `(LinearLayout) ... findViewById(R.id.li_description)`. The dialog's `findViewById` is generic and infers its return type from the assignment target. `ReferralDataPlanActivity` already assigns `bottomSheetDialog.findViewById(R.id.btn_ok)` straight to a `TextView` without a cast, which shows this compiles. So the casts do nothing except draw warnings.

The fix is to delete the casts and keep each declared type, id and the following `setText` and visibility calls as they are. Runtime behaviour is the same. The compiler still inserts a checked cast for the inferred type, so a view of the wrong type would still throw at the same assignment, and a missing id still gives null exactly as before. I'm not switching to `var` or view binding. That would be a much larger change and would not fit how the rest of these helpers are written. One lookup uses `com.appsflyer.R.id.title` for `li_title`, which is unclear, but I'm keeping that reference exactly as it is and only removing the cast in front of it.

The same pattern appears in `SocialRegisterReviewActivity`, `ReferralDataPlanActivity`, `SupportedDevicesActivity` and probably other activities, so I'm cleaning those the same way for consistency. No behaviour changes, so no new test is needed. What matters is that the project still compiles, that lint no longer reports redundant casts in these methods, and that the error and remind dialogs still show their headers and buttons.